The callback class NetworkCache refers to many library and project types through short, opaque import aliases such as y_2, b0_2, r_2, k0_2, p0_2, c1_2, w1_2, y1_2, m_2, j_2 and b_2. Signatures like fetchData(site: y1_2?) or writeToCache(..., type: b_2) hide which type is meant, so reading the file means decoding the import block again and again. Please make the file refer to every type by its real name, such as ServiceSite, HealthStatus, CacheFormat and MenuBuilder, so the code reads directly. Nothing about how the class behaves should change.

NetworkCache is one class that serves as several callbacks. It picks its behaviour from kind and keeps its target in value. Through the whole file, types are named only by their import aliases. Context is y_2, TypefaceEmojiRasterizer is b0_2, EmojiEditTextHelper is r_2, ViewModel is k0_2, RecyclerView.LayoutParams is p0_2, ServiceStatusProbe is c1_2, HealthStatus is w1_2, ServiceSite is y1_2, MenuBuilder is m_2, okhttp3.Call is j_2 and CacheFormat is b_2. Why these names were chosen is unclear. They carry no meaning, and they turn up in public signatures, overrides and casts: fetchData, probe, writeToCache, getCachedFile, handleEmoji, create and the MenuBuilder.Callback and hover overrides.

I will drop each alias and use the real name wherever the alias appears. A few of them need more than a rename. Context is already imported plainly next to the y_2 alias, so I only delete the alias import and make getCacheDir cast value to Context. CacheFormat lives in app.net, the same package as this class, so it needs no import at all and I can delete that alias line without adding one in its place. For RecyclerView.LayoutParams I will write the name qualified through RecyclerView in getChildStart and getChildEnd, not import LayoutParams by itself. RecyclerView is already imported, and a bare LayoutParams would be easy to mistake for View or ViewGroup layout params in a file that also works with CoordinatorLayout. The qualified form says exactly what the cast expects.

Another route would be to rename the aliases to readable words, for example MenuBuilder as MenuBuilderType. That still makes a reader check the import block, and it adds a second name for each type. Plain imports are clearer and are what Kotlin code normally does. An alias is only worth keeping where two simple names collide. Before I rely on that, I need to check the rest of the file for such clashes. Call from okhttp3 is the likeliest one, and so are ViewModel and HealthStatus, since some other Call or similarly named type could already be in scope. If a clash exists, I qualify that one use and keep the rest plain.

This has to be a compile-time change only. Every cast, constructor call and comparison must keep its target type. Examples are the ServiceStatusProbe(site, this, null, 1) lambda run on Dispatchers.IO, the HealthStatus.AVAILABLE equality in fetchData, the AVAILABLE/TIMEOUT choice in probe, and the JSON, then ZIP, then GZIP lookup order in getCachedFile. The override signatures onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit must keep matching MenuBuilder.Callback and MenuItemHoverListener. Since MenuBuilder is the same class that m_2 pointed to, they still will.

Aliases are local to a file, so no other file can depend on these names, and nothing outside this file needs to change. I still want to search the project for any text that spells out the alias names, such as a generated file or a reflective lookup, though I expect none. Once the aliases are gone I will also tidy any import that ends up duplicated or unused.

Tests should pin down that behaviour is unchanged. That means the module compiles, and the existing checks still pass: the cache file name from buildCacheFileName with and without the temp flag, the lookup order in getCachedFile, probe returning AVAILABLE only for a 2xx reply whose status is "UP", and getChildStart and getChildEnd adding the inset and the margin. A build that succeeds is the main evidence, because a wrong type name fails at compile time and does not change how anything runs.